Every component created in the equipment details window goes through a throwaway local typed as the concrete implementation, such as pictureBoxImpl0 or labelImpl4. That local is initialized and then copied into the tmpN variable that feeds the field. Multiplied over more than twenty components, this makes the setup long and hard to scan. Other windows that build components the same way have the same clutter. I want each component created and given its default properties in the variable it ends up in. The window's layout and behaviour must stay exactly as they are.

Right now every component block in EquipmentDetails has three steps. It builds a concrete implementation, such as u56feu7247u6846Impl, u6807u7b7eImpl, u6309u94aeImpl, u6ed1u52a8u9875u9762u6846Impl or u56feu7247u5217u8868u6846Impl, with 装备详情 as the parent. It stores that object in a local with a numbered name, from pictureBoxImpl0 to pictureListImpl21. It passes that local to Objects.initializeProperties and then copies it into tmpN, which is declared with the interface type. After the block, tmpN is assigned to the field (图片框1, 标签1, 按钮1 and so on). All geometry and property settings happen on the field after that.

The numbered implementation local adds nothing. It lives only inside the braces, and it is never used after being copied into tmpN. Its numbering just repeats the tmp numbering. I want the object constructed straight into tmpN and tmpN handed to Objects.initializeProperties. Each block then goes from three statements to two, and the surrounding lines stay unchanged. That includes the declaration of tmpN with its interface type and the later field assignment.

The sibling windows, such as u6218u6597u80fdu529b, u7a97u53e36 and u6708u5361, do not use a tmp block at all. For those I assign straight to the field and initialize the field. I could do the same here and drop every tmpN and brace block. I prefer to keep the blocks in this file for now, so the change stays mechanical and easy to check. Keeping them also leaves the comment that sits inside the first block in place. The opening comment, which talks about create, default properties and then own values repeating for every component, stays accurate with either shape.

The point I have to check is the parameter type of Objects.initializeProperties. Before, it received an argument whose static type was the Impl class. Now it gets the interface type, or the field's type in the other windows. If that method accepts a common base type or Object, nothing changes. If it is overloaded per concrete class, Java picks the overload at compile time, so a different overload could be selected or the call could stop compiling. I will look at its signature before touching the rest. The order of steps also needs a look. In this file the field is still assigned only after initialization, as before. In the sibling windows the field now holds the object before initializeProperties runs. That matters only if the initializer somehow reaches the window's fields, which seems unlikely but is worth a glance.

Beyond that, the edit is local to each block. The removed names are block-scoped, so nothing else in this file can refer to them. The same pattern appears in other window classes, and those get the same treatment so the codebase reads consistently. The runtime types stay the same, because each field still holds the same Impl class built with the same parent.

A test should build the window and confirm that each field holds a non-null object of the expected concrete class. It should also confirm that default properties were applied before the explicit settings, so an explicit value such as 可视(true) on 图片框1 wins over the default. It should pin a few layout values as well. Two examples are 图片框2 starting at 0.9 of the screen width and the picture list boxes starting at 1.05 of the width. That shows the geometry comes out the same as before.